When the outline panel is already open and a second outline/mark event (-80029) arrives, the pages keep showing the first payload's marks and PPT points. A later event should replace what the Mark and PPT points tabs show. Otherwise viewers see stale outline data.

RoomOutlineComponent handles every -80029 event by building new fragment lists and setting a fresh adapter on the view pager. The adapter is a FragmentPagerAdapter, which looks fragments up by tag in the FragmentManager. So on a second event it probably finds the earlier MarkFragment and PPTPointsFragment and shows those instead of the new instances from getItem. The markFragment and pptPointsFragment fields are also never cleared, so a page left out of a later payload keeps a reference to its old fragment. The tab bar and divider get hidden when one list is empty, but nothing makes them visible again when both lists return.

I'll switch to FragmentStatePagerAdapter. It calls getItem for new pages, and the old adapter removes its own fragments. I'll also null both fields before rebuilding and restore the tab bar and divider in the else branch. The test opens the outline, sends a second event, and checks that both tabs list only the new rows.